On the ticket details page, editing an existing note gives no feedback the way adding one does. There is no progress indicator, no new entry in the activity timeline, and the page keeps the old note text. Separately, the page reacts to the "IS_PAGE_REFRESH" result only the first time; later status updates or list-refresh requests in the same visit are ignored. Both paths should keep the details page current every time, not just once.

Right now only `addTicketNotesLiveData()` is observed, through an inline `Observer`. It shows progress, and on `status == true` it appends the returned `ticketLog` to `mTicketDetails` and sets `isTicketListPageToBeRefreshed`. The update-note response, which the view model probably exposes as `updateTicketNotesLiveData`, has no observer, so editing a note changes nothing on screen. Neither path writes the returned `note` back into `mTicketDetails?.ticketInfo?.notes`, so the next edit starts from stale text. I'll lift the body into a single typed `notesObserver` and attach it to both LiveData. This is better than duplicating the handler, but it only works if both emit the same `Resource<AddTicketNote>` type, and I need to confirm that in the view model. On success I'll also store `notesData.note`. A `false` status should keep the old note and add no log.

The refresh problem comes from the callbacks calling `savedStateHandle.remove("IS_PAGE_REFRESH")`. Removing the key cuts the LiveData returned by `getLiveData` off from later writes. So `TicketStatusRefreshCallback` will stop removing the key. `TicketListRefreshCallback` will set it to null instead, and only when the result is non-null, since the null write re-emits and a null is ignored there. I also need to check how the status callback handles that null emission, because the fragment's observer sets `isTicketDetailPageToRefresh` on every emission. The fragment comment should then say "cleared" rather than "removed".

Tests should edit a note and check the timeline top and the stored note. They should also trigger more than one refresh in a single visit. The shared `AppTest` should fail a test on any uncaught background-thread exception instead of letting it end the test JVM.